On the set-account screen, the number passed to the registration screen after "send code" can differ from the number the code was sent to. If the user enters an invalid number and sees the error, the stored value still changes to the rejected text. If the field is edited while a request is still in flight, a later tap or response can also carry the wrong number. The registration screen should always receive exactly the number the successful send-code request used, so the code and the number match.

Right now, in the btn_sendmsg branch of onClick, the click handler sets mPhone to the field text before running the empty check and the mobile-format check. A rejected input still overwrites mPhone, even though the request never goes out. Later, when SENDMSG_SUCESS reaches the handler, it builds the Intent for RegisterActivity with the "telphone" extra taken from the mPhone field. It reads the field at the moment the message is handled, not the value that went out with the request. So an earlier request that succeeds after a later, rejected tap forwards the rejected text.

I'll fix this in two places. First, I assign mPhone only after both checks pass, right before building SetAccountModel. Second, senMsg snapshots mPhone into a final local when the request starts, and onSuccess puts it into a Bundle on the Message under "telphone". The handler then reads msg.getData().getString("telphone") instead of the field. I'm not relying on moving the assignment alone, because two valid sends in a row would still race on a shared field. I'm also not parsing the number out of poststr, because that string is built from SetAccountModel and I'd rather not depend on how it is serialized. The key stays "telphone" so the receiving screen is unaffected, though it's worth confirming that RegisterActivity reads exactly that key.

A test should cover three cases. An invalid number after a valid in-flight send must not change what gets forwarded. Two valid sends should each forward their own number. The fail path, sendEmptyMessage(SENDMSG_FAIL), carries no data and should be left as is.